The English news home screen's loading code is hard to follow because of its names. The value passed to the channel-news loader is called a "count", but it is really the page number sent to the home-info request; page zero also fetches the story/block list. The observer keeps a bare counter named `i` for how many callbacks have arrived. Readers misread both. The names should say what the values mean, with loading, refresh and error behaviour exactly as they are now. This matches the naming tidy-up going on in the sibling news list fragments.

Today `getChannelNews(int count)` is called with 0 on first load. The parameter is passed straight to `getEnHomeInfo("somenewsen", count, ...)` as the page to fetch. When it is 0, the method also calls `getEnStoryList(id, ...)`, so the first page depends on two responses. The anonymous `Observer` keeps a private `int i`, bumps it in `onNext`, and on page 0 calls `onComplete()` only once `i == 2`. `onError` and `onComplete` both skip their work unless the value is 0 or the refresh layout is not refreshing. Nothing is broken. But "count" sounds like an amount of items, and `i` gives no hint that it tallies responses for this one request.

I mean to rename the parameter to `page` and the observer's field to `responseCount`. I'll leave the flow alone. The code invites a bigger rework, like merging the two requests with a zip so the manual counter goes away, or reworking the shared `emitter` field. That would change timing and error paths in a screen with refresh and load-more interplay, so it doesn't belong in a cleanup. A pure rename keeps the risk near zero.

Every use has to change together: the `page == 0` check before the story-list request, the argument to `getEnHomeInfo`, the check in `onNext`, and the guards in `onError` and `onComplete`. The parameter is captured by the anonymous `ObservableOnSubscribe` and `Observer`, so it must stay effectively final. It is never reassigned, so the rename doesn't affect that. The caller still passes a page number and needs no change. I should probably search the file for any leftover `count` tied to this method, and check that `responseCount` doesn't shadow an outer field.

Behaviour should not change at all, and a test should pin that down. On page 0, data is applied only after both callbacks arrive. A page above 0 arriving during a pull-to-refresh is ignored. Errors still route to `errorData()` under the same condition.